Files saved from the detail screen's save-to-disk bar all land in the shared app download folder, mixing every account's files together. They should go into a folder named for the current account inside the app's download folder, so each account's downloads stay separate.

Right now the `DownloadJob` constructor stores `destDir` exactly as given. `SaveToDiskBar` passes `FileUtils2.getDownloadDir()`, so everything goes to one place. I want `SaveToDiskBar` to pass `uinKey`, the account's folder name, instead. Stored as is, that bare name would resolve against the process working directory, not the download folder.

I could build the full path in `SaveToDiskBar`. Resolving it in the constructor instead means any caller that names a folder without a root gets the same placement, and no caller has to repeat the join. Absolute paths stay untouched, so callers that already pass a full directory behave as before. A null `destDir` also stays null. One edge case: an empty string is not absolute, so it would resolve to the download folder itself. Code that compares or persists `destDir`, and whether the subfolder gets created before writing, still need a look.

Tests should pin down three cases: a relative name ends up under the download dir, an absolute path is unchanged, and null is preserved.